Tests that extend the base app test case leak state from one test into the next. Only the shelf tests reset the static caches (local broadcast manager, PDF book database, bookmarks dialog, PDF reader repository), and only the social stream tests reset the notification socket. Other test classes inherit whatever an earlier test left behind. Socket.io clients opened by one test also stay connected afterwards. They can react to later tests' events on screens that no longer exist, and they occupy the few connections the shared HTTP client allows per host, so new connections wait and time out. Every test should begin as a fresh app process and end with its sockets closed.

Right now the per-process reset is split between two subclasses. ShelfTestBase clears LocalBroadcastManager.mInstance, PdfBookDatabase.INSTANCE and PdfBookmarksDialogFragment.dialogInstance through its own private clearStatic, and it nulls the PdfReaderRepository repo. SocialStreamTestCase has a freshProcess @Before that disconnects and drops NotificationSocket.instance. Any other AppTestCase subclass gets neither reset. A test that touches both areas only gets half of it.

I want the whole reset to live in AppTestCase as a single @Before named freshProcess. It disconnects any existing NotificationSocket after nulling the field, then clears the other statics. clearStatic moves up as a protected helper that returns the old value, so the socket case can call disconnect on what it gets back without reading the field twice. Both subclasses then drop their copies. SocialStreamTestCase loses its freshProcess entirely, because keeping a method with the same name would override the base one. ShelfTestBase keeps only the reader-directory cleanup, and its comment should now say that AppTestCase provides the fresh process.

Teardown matters too. Socket.io clients that a test's activities open are not covered by the static resets, so an @After calls stubserver.Sockets.disconnectAll() to drop every client the stub server tracked. Otherwise those clients keep receiving events and hold the shared HTTP client's per-host connections, and new ones time out. I still need to check that the reflective field names exist in every build the tests run against, since getDeclaredField throws and would fail every test. A good check is two socket-using tests run back to back in one class: the second should connect promptly and its screens should see only their own events.